The shop list on the second-level category screen filters inconsistently. Choosing a third-level category always queries with a hardcoded "1" instead of the current top-level category. Picking an area ignores the active sort order for that one request. Picking a sort order ignores the chosen area for that one request, though later refreshes and load-mores include it. Also, when a failed request shows an error, the page counter stays advanced, so the next load-more skips a page. Every request should reflect the full current filter state, and a failed page load should be retried on the next load-more rather than skipped.

The popup callbacks call mPresenter.getShop with the filter fields, but three of them substitute literals. The third-level category handler sends "1" where every other call sends top_id. The area handler sends "" for the sort type, and the sort handler sends "" for the area code. The comments next to those calls admit that sort_type and area_code keep their values, so the first request after a selection disagrees with the refresh and load-more requests that follow it. The user sees one list right after picking and a differently filtered list once they scroll or pull to refresh.

The fix is to pass the fields themselves: top_id, sort_type and area_code. I considered clearing the other field when a new filter is picked, which would also make the calls agree. But clearing would silently drop a filter the user chose, and the popups still show it as selected. Passing the stored state makes filters combine, which is what the UI suggests. The comments should say the current value is sent.

In the error path, the branch that only shows the toast currently leaves page where it is. Load-more probably increments page before requesting, so a failure loses that page. I'll step page back by one when it is above 1, which leaves the first page alone. The other error branch just above, which also toasts, needs a look to see whether it wants the same treatment. Tests should check that each popup selection passes the stored top_id, sort_type and area_code. They should also check that a failed load-more leaves page at its prior value and never drops below 1.